Drag-selecting in the table has three faults. Dragging downward can extend the selection past the last row, because it only stops when the vertical scroll bar reaches its end. After a mouse release, secondary-button drag state can linger into the next interaction. Selection-change notifications can be skipped because the remembered previous selection changes along with the current one. Selection should stay within the table's rows and changes should be reported reliably.

In the drag timeline's DRAGDOWN case, the code increments the selected range's row end and scrolls to it whenever verticalScrollBar.getValue() is not 1. That assumes the scroll range ends at 1, and it never checks the row count. So if the bar has not quite hit 1, or the content does not scroll at all, rowEnd can run past the last row. I'm adding a bound so extension happens only while rowEnd is below getMaxRows() - 1. I keep the scroll-bar condition alongside it rather than replacing it, so the existing stop behaviour stays. The onMouseReleased handler stops the timeline and resets dragState, but it leaves secondaryButtonDragging set. I'm clearing that flag there too, so a later primary-button interaction is not treated as a secondary drag.

The listener that fires SelectionCallback::handleSelection stores table.selectedRange directly in lastSelection. The range is then mutated in place through its setters, so the stored reference may match the current one. After that the change comparison sees no difference and skips notifications. Storing a fresh CellRange built from the current start and end CellPositions fixes this. That is simpler than making the ranges immutable across the class. Tests should check three things: a down-drag on a short table stops at the last row, a release after a right-button drag resets the flag, and consecutive in-place edits to the range each trigger a callback.